The axis composables (the Y values, X range, X values and Y range axes) each ask the chart object to draw their own labels. There is no single place where axis-label drawing happens, so any later change to how labels are rendered would have to be repeated at every call site, and the sites could drift apart. I want all axis label drawing to go through one shared entry point. What appears on screen must not change: each label's text, style, alignment, position and decorations stay exactly as they are now.

Today AxisYValues, AxisXRange, AxisXValues and AxisYRange each call chart.drawText directly. They pass the label text, chart.labelStyle and a modifier. For most of them the modifier is built inside with(chart), because offsetX, offsetY and drawLabelDecorations are chart-scoped helpers. AxisYRange is the only site that passes an alignment, TextAlign.End, and it builds its decoration drawing by hand with ChartDecoration.drawAll. The others rely on drawText's default alignment.

I'll add a small internal composable helper that takes the text, style, modifier, an optional textAlign and the chart (a ChartDefaults3) as the scope, and simply forwards to scope.drawText. I could instead add another extension on the chart type or leave the direct calls in place. I prefer one plain object, because it gives a single named seam that all four axes share, without touching the chart type itself. The modifiers stay exactly as they are, still built with(chart), so positioning and decorations don't change.

The signature needs care. I put scope last, after the defaulted textAlign. The five call sites that don't care about alignment therefore have to pass it by name as scope = chart. AxisYRange can pass TextAlign.End and then chart positionally. The helper's default is TextAlign.Unspecified. I still need to check that this matches the default of chart.drawText. If it doesn't, the five call sites without an explicit alignment would quietly change how their labels line up. Both the weighted Row/Column layouts and the offset-based layouts in the values axes need updating, or one branch would still bypass the helper.

A test should show that nothing on screen changes. Labels in all four axes should keep their positions, decorations and style. AxisYRange labels should still be end-aligned, and the other labels should keep their current default alignment. Each label should be drawn once per item in both the weighted and the offset branches of AxisYValues and AxisXValues.